When a saved game's archive on disk is unreadable, for example cut short, saving that game again must not wipe or overwrite the file. Otherwise the partial archive is lost for good. The file should be left exactly as it was.

In the test class I have a game reduced with "510", then a second one, "231", which becomes the open game. I cut the first game's archive file to its first 16 bytes and then call GamesLocalDatasource.getInstance().saveGame(other, activity, false) on it. Probably saveGame reads the existing archive before rewriting it. When that read fails, it seems to carry on and write something, or it deletes the file. Either way the truncated bytes are lost. I still need to look at saveGame to confirm which of these happens. The fix I expect is for saveGame to stop, without touching the file, when the archive cannot be read. Quietly writing a fresh archive over it is the wrong choice, because that throws away whatever could still be recovered from the damaged file.

The test should pin down the bytes themselves. After the save, the file must still exist and must be byte-for-byte equal to the cut content, which is why I am using assertArrayEquals. Checking only that the file exists would be too weak. Because the game being saved is not the open one, the test also covers a save made from outside the game's own screen.